The speech synthesizer's event loop is a hand-written continuation that refers to coroutine and channel types by unclear short names, such as bwvn, bwzb and bwzo. It also uses synthesizer fields that do not match the Kotlin class: textToSpeech, currentUtterance, isShutdown and cache. As a result it cannot serve as the loop the synthesizer actually starts. It should work directly against the real kotlinx coroutine and channel APIs and against the synthesizer's own state, with unchanged behaviour for speak, cancel, engine callbacks, stop and shutdown. That keeps one readable event loop as the single source of truth.

Right now `EventLoopContinuation` runs a state machine in the usual shape. Label 1 suspends on the queue iterator's "has next", and label 2 suspends while a speak request finishes. Each event is handled in full before the loop asks for the next one. Every call into coroutines goes through names whose meaning is unclear: `commandQueue.A()`, `bwzb.a(this)`, `bwzb.b()`, `continuation.g()`, `commandQueue.u(null)`, `bwzs.a(commandQueue.i())`, `bwrv.F(scope)` and `throw new bwly()`. The logging goes through `FluentLogger` with `c()` and `k(...)`. Reading it, I can only infer these are iterator, hasNext, next, isActive, close, poll, scope cancel and a no-when-branch exception. They do not line up with the kotlinx API that the Kotlin `OnDeviceSpeechSynthesizer` uses.

The deeper problem is the field names. The Kotlin class declares `tts`, `activeUtterance`, `shutDown`, `voiceCache` and `scope`, and its init block launches its own `eventLoop` lambda. The Java loop reads `textToSpeech`, `currentUtterance`, `isShutdown` and `cache`, so the two have drifted apart. I want the synthesizer to launch this continuation itself, so this class has to speak the synthesizer's vocabulary.

I am choosing to rewrite the Java loop against the real names rather than keep a separate Kotlin `eventLoop`. The alternative is two copies of the ordering logic, and the subtle rules live here: clear `activeUtterance` before calling `stop()`, match utterance ids so late callbacks are ignored, and clear `tts` and the voice cache before calling `shutdown()`. So I replace each call with its kotlinx equivalent: `ChannelIterator.hasNext/next`, `CancellableContinuation.isActive`, `Channel.close(null)`, `Channel.poll()`, `CoroutineScopeKt.cancel(scope, null)` and `NoWhenBranchMatchedException`. The logger becomes `GoogleLogger` with `atWarning()` and `withInjectedLogSite`, keeping the same method names, line numbers and messages. `ActiveUtterance` exposes `requestedVoiceSet` and `requestedVoiceName`, so the Done branch uses those. I still need to confirm that `requestedVoiceName` holds the name that `FallbackUsed` is meant to report.

Several things outside this file must move with it. The Kotlin class needs `@JvmField` on `scope`, `tts`, `activeUtterance`, `shutDown` and `voiceCache`, so that Java can read and write them as plain fields. Its init block should launch `EventLoopContinuation(this, null)`, cast to a suspend CoroutineScope block. The `invoke` method now casts its first argument to `CoroutineScope`. The other suspend lambdas that cast to `bwvn` in `invoke` get the same change, and `AssetCreationCoroutine` also casts its spilled scope. `TimedBrowseFetch` still calls `bwrj.aa` and gets back a `bwvt`, and probably needs a look later.

Edge cases worth keeping intact come next. A second Shutdown must be a no-op because of the `shutDown` flag. Stop detaches the active utterance before calling `stop()`, so its own OnStopped finds no match and the request fails exactly once with "TTS stopped". The shutdown drain closes the channel, polls until null and fails each queued Speak with "TTS synthesizer is shut down". Non-Speak events are dropped, and the scope is cancelled only once the queue is empty. The active utterance fails with "TTS synthesizer shut down", without the "is". Every resume is guarded by `isActive`, so a request already cancelled by its caller is not resumed twice. If the engine throws from `stop()` or `shutdown()`, the error is logged and the loop carries on.

A test should drive the synthesizer through its public API with a fake engine. It should check that OnDone for the active id gives Success when the requested voice was set and FallbackUsed otherwise, that callbacks with a stale id are ignored, and that an OnError with a null code reports -1. It should also check that Stop fails the active request with "TTS stopped", that Shutdown fails both the active and the queued requests with their distinct messages, and that a second Shutdown changes nothing. Finally, an engine that throws on `stop()` should not end the loop.